The loop in SoundList that syncs combat sounds with the enemy-user mode is cluttered with casts that the generics already make unnecessary, and these probably raise redundant-cast warnings. Clean it up so it reads clearly and behaves exactly as it does now.

The loop iterates over CombatSoundName.combatSoundNameMap.entrySet() with an Iterator<Map.Entry<String, CombatSoundName>>. When User.isEnemyUser() is true, it adds each value to soundTypes if it is missing. Otherwise it removes each value that is present. Because the iterator is typed, it.next() already returns Map.Entry<String, CombatSoundName>, and pairs.getValue() already returns CombatSoundName. So the cast on next() and every (CombatSoundName) cast around getValue() do nothing except add noise.

I will drop those casts and leave the control flow, the enemy-user condition and the add/remove logic untouched. I could also rewrite the loop as an enhanced for over entrySet() or values(), but that changes more than cleanup needs, so I keep the explicit iterator. One thing to check is that remove(pairs.getValue()) still resolves to remove(Object) rather than an index overload. It does, since the argument is a CombatSoundName and not an int. A test should confirm that toggling enemy mode still adds and strips the combat sounds without duplicates.